Background work in the backup upload flow is started through an unclear helper, `k.w.v.a`, so it is hard to tell what the call does. The call should use the ordinary, readable Anko async API. That way the code matches the rest of the app and a reader can follow it, and behaviour stays the same.

When sign-in succeeds, `UploadSignInSuccessListener` builds a `Drive` client named "Torvavio" and hands it straight to a new `UploadBackupTask`. That task is started with `v.a(this.activity, ...)` from `k.w.v`, a class whose name says nothing about what it does. The same call sites elsewhere, in `DriveSignInSuccessListener`, `ImportFileAction` and `FieldsMapController`, are moving to `org.jetbrains.anko.AsyncKt`. There `v.a` becomes `doAsync` and `v.b` becomes `runOnUiThread`, which tells me `v.a` is the background runner. So here I replace the import and make the call `AsyncKt.doAsync(this.activity, new UploadBackupTask(this, drive))`. The receiver and the task stay exactly as they are.

`doAsync` takes a receiver and a function, and `UploadBackupTask` must fit that function type. It probably does, because `v.a` already accepted it, but I should confirm that. Nothing else changes. The client is still not stored on the activity. A test should check that the upload task still runs off the main thread with the same `Drive` client.